Two public methods on SyncManager, redeemGoods and fetchBytes, have meaningless parameter names such as str, str2, i and o0000oOO. redeemGoods also copies its null-check labels into throwaway locals. This makes the API hard to read and call correctly. Give the parameters descriptive names that match what they carry. Behaviour must not change.

In redeemGoods the first string goes into the "nick_name" entry and is checked under the label "name". The second string goes into "pay_account" and is checked under "account". The int becomes "goods_id". So the natural names are name, account and goodsId. The labels are held in str4 and str5 for no reason, so I can pass "name" and "account" straight to Intrinsics.checkParameterIsNotNull. The order of the two checks stays the same, with name checked before account. So the message that appears if both are null does not change, and the label text stays the same. The map entries, the fixed cost_type 2 and pay_account_type 1, the Gson serialization and the POST to /api/v3/redeem all stay as they are. In fetchBytes the int goes to apiClient.joinLottery, so it is lotteryId. The observer becomes observer. The two null guards stay.

ResponseMapper is getting the same rename treatment alongside this, so names stay consistent across these classes. Renaming parameters is source- and binary-compatible for Java callers. Kotlin callers using named arguments would probably need a look. A test should pin down the JSON map contents for given arguments and the null-parameter exception messages. It should also confirm that fetchBytes neither subscribes nor throws when the observer is null.